The adapter for the people list still calls the image loader and the map through short, unreadable names such as s.d().e(...).a(...) and googleMap.c(d.d.a.d.c.a.y(...)), which match nothing in the public Picasso or Google Maps APIs. The neighbouring listeners and the main activity are moving to the real public API names. This adapter should do the same, so it builds against the standard libraries and can be read and maintained, with no change in behaviour.

Right now the adapter loads a person's photo into ivIcon with s.d().e(url).a(ivIcon, null), and only when photoUrl is neither null nor empty. When the location item is tapped it builds a LatLng from the person's latitude and longitude and moves the camera with googleMap.c(d.d.a.d.c.a.y(newLocation, 16.0F)). It imports d.j.a.s. The other files in this set are replacing googleMap.c with animateCamera and using CameraUpdateFactory.newLatLngZoom, and the profile listener is also switching to Picasso. Leaving this adapter on the unclear names keeps it tied to a library surface the rest of the code is dropping, so it would probably stop compiling.

I'll use Picasso.get().load(url).into(ivIcon, null) and googleMap.animateCamera(CameraUpdateFactory.newLatLngZoom(newLocation, 16.0F)), and swap the d.j.a.s import for the Picasso and CameraUpdateFactory imports. This matches the calls the sibling listeners now make, and it's more consistent than adding a local wrapper. The null/empty guard, the zoom of 16, and the try/catch that prints the exception all stay as they are, so a failed camera move still doesn't crash the list.

A test should check that a non-empty URL triggers a Picasso load while a null or empty one leaves the default icon. It should also check that tapping the item animates the camera to the person's coordinates at zoom 16.